The booking details screen gets its attachments from the old prescription use case and passes them to the view as an AttachmentsList. The screen should show the reservation's approval letter, as the domain approval-letter use case provides it, so the view deals in the domain approval-letter model.

Today BookingDetailsView declares showAttachments taking an AttachmentsList. The presenter fills it from PrescriptionUseCase.fetchPrescriptions with a PrescriptionsCallback. The presenter is switching to GetApprovalLetterUseCase and its getApprovalLetterWithCallBack method with an ApprovalLetterCallback. That callback probably hands back an ApprovalLetter, not an AttachmentsList, so the view contract has to change to match. I could convert the ApprovalLetter back into an AttachmentsList in the presenter. That would keep a legacy type alive only to feed the view, so I change the signature to take ApprovalLetter and drop the AttachmentsList import.

Every implementer of BookingDetailsView has to follow. The presenter's own no-op view stub already takes ApprovalLetter. The real fragment or activity still needs a look, and so does its rendering of attachments from the new model. It needs to handle a letter with no attachment entries. A test should check that when the use case returns a letter, the view receives that same ApprovalLetter instance.